The shared UI building blocks (top app bar, loading overlay, text and password fields, primary button, generic dialog and its buttons) are called with different parameter names from screen to screen. One screen passes a back icon, another an icon or a navigation icon, and dialogs use confirm, dismiss or positive buttons. This makes the components hard to learn and easy to misuse. The change password screen should call these components with one agreed vocabulary, matching the other account screens. It must behave exactly as it does now: back navigation, loading, validation and the success and failure dialogs all stay the same.

Today the change password screen uses its own names for each shared component. `EmptyAppBar` gets `painter` and `onLeftButtonClick`. `ProgressOverlay` gets `show`. The text fields take `labelId`, and the password field takes `passwordState`. The save button takes `textId`. `GenericDialog` gets `onDismiss` plus `confirmButton` or `dismissButton`, and `DialogButton` takes `onClick`. The sibling screens pass different names to the same components: `backIcon`/`onBackClick`, `icon`/`onClick`, `navigationIcon`, `isLoading`, `positive`, and `label`. The naming has drifted screen by screen, so a reader cannot carry knowledge from one call site to the next.

The fix is to settle each component on one set of parameter names and move every caller to it. For this screen that means:
- the app bar takes `navIcon` and `onNavigationClick`
- the overlay takes `loading`
- the fields take `labelResId`, and the password field takes `fieldState`
- the button takes `stringId`
- the dialog takes `onDismissRequest` with `positiveButton` or `negativeButton`
- each `DialogButton` takes `text` and `action`

I could instead add overloads or keep the old names as aliases. That would preserve the very inconsistency I am trying to remove, so I am renaming outright. Every call site has to follow, including the change email, edit name and add/change phone screens. Those screens are also moving to the property-style `success`/`failed` accessors and `valuePreprocessor`, and other callers probably need a look too.

The mapping has to keep semantics, not just names. The success dialog's comment says it has no dismiss button, only a confirmation. Its `confirmButton` becomes `positiveButton`, and it still calls `onBackClick` both on confirm and on dismiss request. The failure dialog uses a `dismissButton`, which I map to `negativeButton`, not `positiveButton`. That keeps it in the same slot, and its close action still calls `onResetPasswordState`. If I mapped it to the positive slot, the failure dialog would probably look different.

The back handler must still clear focus and hide the keyboard before `onBackClick`. The save button's guard is unchanged: it still requires `oldPasswordFieldState.isFormValid`, `passwordValid` and `confirmPasswordValid` before submitting.

The autofill wiring stays as is. A generated password still fills both new-password fields through `onPasswordValueChange` and `onConfirmPasswordValueChange`.

Compilation catches most of this, since every renamed named argument has to exist on the component. Behaviour is where a test earns its keep:
- tapping OK on the success dialog navigates back
- tapping Close on the failure dialog resets the password state
- the overlay shows while `state.isLoading` is true
- the back icon still triggers navigation